The player screen does not build against the support, Gson, Play Services ads and Firebase crash libraries, because it calls their classes and methods by short names (j, n, t, a(), b(), c()) that those libraries do not expose. Starting playback from this screen is also broken: the music service gets no usable track details. The playback broadcast receiver is registered in more than one place in the lifecycle. I want the screen to compile against the real library APIs and to start the service with the same track data that playSong sends. The receiver should be registered once per resume and released on pause.

Right now MyPlayer extends a class named j. Its pager adapter extends t and takes an n. The page transformer implements ViewPager.k, and the page listener is a ViewPager.n with an override called b. Everywhere else the same pattern repeats. Gson appears as com.google.gson.e_2 with a TypeToken-like a_2 and a b() call. Ads go through c_2.a_2 builders, and the views use a(), b() and c() for what should be destroy, pause and resume. FirebaseCrash.b, llmanager.b(true) and commentList.a(...) follow the same pattern. None of these names match what the libraries publish, so the file cannot compile. Each call has to be mapped to the real member from what the surrounding code clearly intends.

Most of that mapping follows from context. The activity hosts fragments and calls i() for a manager, so it is FragmentActivity with getSupportFragmentManager(). The pager adapter creates a fresh PlayerFragment per index and returns pageCount, so it is FragmentStatePagerAdapter with getCount and getItem. The transformer's single method is transformPage. The page listener reacts to a selected page, so onPageSelected on a SimpleOnPageChangeListener, added with addOnPageChangeListener. The comment parsing becomes Gson, TypeToken.getType and fromJson, and the CommentItem fields become @SerializedName. The ad code becomes AdRequest.Builder, build and loadAd. The listener's int-argument callback hides the banner, so it is onAdFailedToLoad. On the comments list, the boolean layout-manager call becomes setStackFromEnd, and the item decoration is added with addItemDecoration. For the track list, the adapter's refresh becomes notifyDataSetChanged.

The real behavioural bug is in startPlayerService. It puts url, title, artist, thumbnail and cover as top-level extras, and it puts "artist" twice. The service probably reads the track from a "data" bundle, the way playSong sends it, so from this path it finds nothing. I could change the service to accept both shapes. Building the same bundle here is smaller, though, and keeps one contract for every caller. So I collect those five values into a Bundle, with cover as a byte array from AppUtils.compressImage, and attach it under "data". The duplicate artist line goes away with that. I still need to confirm that the service's key names match playSong exactly.

The receiver has the same kind of problem. onCreate builds receiverFilter and calls registerReceiver, and onResume registers it again through activity.registerReceiver. onPause unregisters it once and says it pairs with onResume. Since onResume always runs after onCreate, the onCreate registration adds nothing, so I drop it. I also update the comment so onResume reads as the one place that registers. The filter stays a field so onResume can use it.

There are a few edge cases. In onPause, activity is still set, because it is assigned in onCreate and only cleared in onDestroy. The premium branch of the ad-visibility code destroys both ad views and hides them, and onDestroy calls destroy again. That order is unchanged, only the method names differ. loadAds builds a single AdRequest.Builder and calls build twice, which the builder should allow. Other screens need the same renaming: AlbumTrackList and MyFavoriteMusic move to AppCompatActivity and the readable listener and adapter names, and ApiClient callers there use fetchData.

A test should check the Intent that startPlayerService sends. It should carry a "data" bundle with the five keys and no top-level track extras. A lifecycle test through create, resume, pause and resume should show no duplicate registration and no unregister error. I would also check that parseComments maps FirstName, AlbumComment and VisitorPhoto into CommentItem, and that the pager reports pageCount.